Feedback submission reports success to the caller whenever the server answers at all, even when it returns an error status. Users get told their feedback went through when it did not. Only a 2xx response should count as sent; any other status should report failure.

Right now the feedback send in ConfigApiImpl runs the OkHttp call synchronously. If execute() returns without throwing, the code logs the code, calls pushAccountAfterMessage(), and hands the callback a FeedbackResponse marked true, whatever the status. The comment even says any response code counts as sent. So a 4xx or 5xx from the server reaches the UI as success. Only exceptions lead to the failure path in the catch block.

The smallest fix is to check response.isSuccessful() where the FeedbackResponse is built. A 2xx gives (true, null). Anything else gives (false, "Feedback has not been sent."). I could throw inside the try so the catch handles it, but that would push a status code through the warning log as though it were an exception. It also mixes two kinds of failure.

I'm leaving the "Feedback sent" log line and pushAccountAfterMessage() as they are. Whether pushAccountAfterMessage() should still run after a non-2xx response probably needs a look.

A test with a mocked client should check that a 500 and a 400 give success false with that message, and that a 200 gives true with a null message.